The Robolectric job tests (find, settings, shows, watch) each carry their own copy of the sign-in sequence: launch, log in, pick the "Living Room" DVR unless one is already chosen, land on the home screen. They also each carry their own loop for tapping a navigation drawer item. The copies have drifted. Some skip the DVR step when an earlier test already picked one and some do not. Some wait for the drawer to fill and some click at once, which makes them flaky. Every test should get to the home screen and into the drawer the same dependable way.

Today FindJobsTest.home() launches the app through AppStart and waits for the login form. It signs in with AppStart.USER and AppStart.PASSWORD, then follows the next activity. If that activity is not Hydra2WhatToWatchActivity, it waits for "Living Room", taps it, and follows again. Its private openFromDrawer finds R.id.left_drawer, walks the adapter for a NavigationMenuItem of the given type, clicks it, idles, and throws if nothing matches. It does not wait for the drawer to be populated. If the menu items arrive a little late, the test fails with "no X in the drawer" for no real reason.

The other job tests repeat all of this with small differences. ShowsJobsTest always expects the DVR picker, so it would break whenever an earlier test in the same process has already chosen a DVR. SettingsJobsTest clicks every matching item and never idles. Only ShowsJobsTest polls the drawer before clicking. The root cause is duplication: each fix lands in one copy and misses the rest.

AppStart already owns launch, signIn, follow, waitFor, shows, tapListItem and idle, so it is the right place for both steps. I'm adding home() there. It does the conditional DVR pick, asserts that the home screen is Hydra2WhatToWatchActivity, and returns it. I'm also adding tapDrawerItem(type). It waits up to 20000 ms for a drawerPosition lookup to return a non-negative index, clicks that position, and idles. Waiting and then failing with an assertion ("the drawer offers …") is better than the immediate throw in FindJobsTest: it covers a slow drawer and still gives a clear message when the item truly is missing. AppStart needs org.junit.Assert.assertTrue for this, and that puts JUnit assertions into the helper. That is acceptable because AppStart is test-only support code.

In FindJobsTest, home() shrinks to start.home() plus the existing wait of up to 30000 ms for three tile titles, and it returns the home activity. The VOD and help tests call start.tapDrawerItem directly. One behaviour is worth checking. The VOD test polls getNextStartedActivity after the tap, and the new helper idles after clicking, as the old openFromDrawer did. So the started intent should still be queued for that poll. The ListView, NavigationMenuItem and Hydra2WhatToWatchActivity imports then become unused and go. The javadoc no longer needs to explain the DVR condition, because that now lives with the helper.

The same helper replaces the home and drawer code in SettingsJobsTest, ShowsJobsTest and WatchJobsTest, and each drops its now-unused imports. ShowsJobsTest keeps its own openFromDrawer wrapper, because it also follows the opened screen. WatchJobsTest gets an openGuide helper built on the drawer tap. One edge case remains. If a drawer ever listed the same type twice, SettingsJobsTest used to click all of them, and the helper clicks only the first. That is probably the intended behaviour.

No new test is needed, since these are the tests. What they must still pin down is this: home() lands on Hydra2WhatToWatchActivity whether or not a DVR was picked earlier in the sandbox, and each drawer tap opens the expected activity. That means VodBrowseActivity, HelpWebViewActivity with the help URL loaded, SettingsActivity, and the shows and guide screens. Running the four suites in one process, in different orders, would show that the conditional DVR step holds up.